The IM SDK is initialized with the app version hardcoded as "5.4.17", and device info reports the same fixed string. Both fall out of date whenever the app is released under a new version. They should report the app's real version name automatically, so IM and device reporting stay accurate without hand edits.

In IMManager, the IM SDK init call gets the application, APP_ID, CHANNEL_ID, the literal "5.4.17" and envType. DeviceUtil.getDeviceInfo sets appVersion to the same literal, and its comment admits the value only changes when someone edits it. Each release therefore leaves stale versions in both places unless someone remembers to touch them. The fix is to read the version from one generated source, the project's BuildInfo.VERSION_NAME, and use it in both spots. That keeps one source of truth and avoids a runtime PackageManager lookup, which needs a Context and could fail. I'll import BuildInfo in IMManager and replace the literal there.

I still need to check that BuildInfo.VERSION_NAME has the plain "x.y.z" form the IM SDK expects. I should also check whether other copies of "5.4.17" remain in the project. A test should assert that both the IM init and DeviceInfo.appVersion equal BuildInfo.VERSION_NAME.